The layout creators for heat-map rectangles, data labels, text boxes, tabular cells and others set and test their layout state with bare integers: 0 for finished, 3 for "continues on a later pass", 2 for "finished but ends the container". Nothing in the code says which number means what except scattered comments, and the comments and the numbers can drift apart. Anyone reading or changing the break/resume logic has to memorise the mapping. The state values should be referred to by meaningful names everywhere, with no change at all to layout behaviour.

In ChartHeatMapRectCreator's layout method the state handling is a chain of literal assignments and comparisons. When a child returns no rectangle, the box sets stateCode to 0 if breakAtEnd holds, but forces it back to 3 in prepare mode without layoutBreakLine. Otherwise it adds the child layout manager, breaks, and sets 3. It then checks the child's own state with getStateCode() == 0 to add and roll back the result, or == 3 to keep the child as a child layout manager. After each of these branches except the `== 0` one, the same guard repeats: if bPrepare and stateCode is 3, save the current result's Y, re-init against parentManager, and return. The absolute-children tail and the useContentHeight tail follow the same pattern.

The problem is readability, not correctness. The numbers only make sense through comments like "State 0 means the child fit completely", and the same literals appear in ChartDataLabelCreator, TextBoxCreator and TabularCellCreator. TabularCellCreator also uses 2. A reader cannot tell from `stateCode == 3` that it means "break and resume", and a typo such as 2 for 3 would compile silently.

I plan to use named constants, FINISHED for 0, BREAKED for 3 and FINISHED_BREAKED for 2. I am assuming they live somewhere all creators already see, probably ContainerCreator or a base above it, since every one of these classes extends ContainerCreator. That still needs a look. An enum would be stricter, but stateCode is an int field exposed through getStateCode() and probably read by other creators and layout managers, so changing its type would spread far beyond this refactor. Named int constants keep every caller binary- and source-compatible while removing the magic numbers.

Each replacement has to map the value exactly. In this file only 0 and 3 occur, so every assignment and comparison becomes FINISHED or BREAKED with the same meaning. I must not touch the conditions themselves. The special case where breakAtEnd yields FINISHED but prepare mode without layoutBreakLine overrides it to BREAKED must stay in that order. The final block, where useContentHeight or breakAtEnd yields FINISHED and otherwise the existing value is kept, must also stay as it is. The comments still mention "state 3" and "State 0"; they stay accurate but could later be reworded to the names. The other creators get the same treatment, including 2 in TabularCellCreator. I should also check the remaining creators and layout managers for stray literals compared against getStateCode().

Since this is meant to be behaviour-neutral, the check is that layouts come out the same. The useful cases are a heat-map rectangle whose child breaks across pages in both prepare and non-prepare mode. Others are breakAtEnd with and without layoutBreakLine, and a rectangle holding absolute children that outlast the flow children. State codes and result Y values should match what the current code produces, and a tabular cell with a child returning 2 should still roll back all space when it is the last child.